When a detail screen is left because another screen opens over it, its analytics stop event is logged under the wrong screen: it takes the class name and context of whatever activity is current globally. Stop events should always name the screen that actually stopped, so the analytics stay trustworthy.

In TCActivity's stop handling, the "_stop" event goes through TCAnalytics.logEvent with App.act as the context and App.act.getLocalClassName() as the name. App.act is a global "current activity". When the exhibitor detail opens ImagesList on top of itself, App.act probably already points at the new screen by the time the detail stops. So the stop event carries the wrong name. The activity whose stop is running is simply `this`, so I use `this` and its own getLocalClassName(). That matches the FlurryAgent.endTimedEvent(getLocalClassName()) call right below, which already uses the instance. Patching how App.act is updated would be fragile and could affect other callers, so I leave it alone.

The ExhibitorDetailTest gets a check right after tapping "More pictures". Its ShadowLog entries for the "TCAnalytics" tag must include one starting with "modules.ExhibitorDetail event modules.ExhibitorDetail_stop ". That pins both the logging context and the event name to the detail rather than to ImagesList. The check relies on the tap driving the detail's stop and on TCAnalytics logging in that format, and I still need to confirm both.